On the downloads list, a row can still be on screen after its task has been deleted, for example from its notification. Tapping that row's select or more button then crashes the app because the task no longer exists. Such taps should do nothing instead.

The click listener looks up the task with Plan.getPlan(taskId) using the row's "id". The existing comment already says plan can be null when the task was deleted since the last refresh. The selectButton branch reads plan.type and plan.url, and the moreButton branch reads plan.url, so both throw a NullPointerException on a stale row. The simplest fix is to require plan != null in those two conditions and let the tap fall through silently. Returning early at the top would also skip the other branches, and I haven't checked whether any of them manage without a plan. Forcing a list refresh would change more than this problem needs. The comment should now say these branches do nothing.

A test should delete a task while its row stays shown, then click more and select. It should assert that no popup menu appears and nothing throws.